When a component event or a runtime exception goes through the screen modules' own method objects (`dispatchEvent` and `process-exception`), the calls fail the argument check and never run. Home and Screen2 both need these entry points to accept the arguments real callers pass: an event with its component, name, event name and arguments, or a thrown exception. That way events fire and errors get reported.

The argument-matching code in Home$frame and Screen2$frame gates the one-argument selector for exception processing (14 in Home, 12 in Screen2) on the argument being a Home or Screen2 instance. A real exception is rejected with the argument-1 code. The four-argument dispatch selector (15 in Home, 13 in Screen2) expects the screen, then a Component, then two Strings. Its type checks are offset by one: a real call passes a Component, the component name String, the event name String and an Object[] of arguments. So a call through `dispatchEvent.applyN` fails at the first check, or at the second when the component is the screen itself. The fix is to make the instanceof checks match the real parameters, which are Throwable for exceptions and Component, String, String, Object[] for dispatch. I am not changing the callers to fit the old checks. Each early return still leaves the values that already passed in callContext, as the existing comment describes.

In the test, going through the method objects matters more than calling the Java methods directly. I plan to dispatch LostFocus on Home and assert it returns TRUE and hides Go. I also feed process-exception an IllegalStateException and check that "error: lost" is printed. Then I do the same on Screen2 after navigating to it. Finally, BackPressed should return TRUE and make Home the active form again.